The pay-money info screen shows the used amount as the raw difference of two parsed doubles. Floating-point error can make it print long values such as "￥19.999999999999996" rather than a clean figure. The amount should always show rounded to cents.

Right now `use` is `Double.parseDouble(payMoney.order_amount) - Double.parseDouble(payMoney.amount)`. It goes straight into the string after "￥" for `useView`. If either parse throws, the exception is swallowed and `use` stays 0. Binary doubles can't hold most decimal cent values exactly, so subtracting them can leave a tail of digits, and string concatenation prints the full double. I'll round at display time with `Math.round(use * 100) / 100.0`. That is a small, local fix that keeps the existing double arithmetic and the existing fallback to 0. BigDecimal parsing would be more exact, but it means restructuring the parse and the catch for a display-only value. String.format with two decimals would also change output such as "￥20.0" to "￥20.00". I'm keeping the current shape and updating the comment to say it rounds to cents.

Edge cases: a negative difference still rounds correctly. The parse-failure case still shows "￥0.0". A test should check that amounts whose raw difference has a floating-point tail display as a value rounded to two decimals, and that "100.00" minus "80.00" still shows "￥20.0".